Applying stored filter selections to the result screen filter panel crashes if it happens before the panel has been shown. The subject, test state and duration wheels are only created once the panel is displayed, but callers may want to restore selections earlier, for example when a screen opens with saved filters. Early calls should just remember the selection, and the wheels should pick it up when they appear.

In ScreenResult, the method that maps stored values to indices walks each adapter (for example mTestStateAdapter and mDurationStateAdapter) to find the matching index. When the index differs from the cached one, it updates mSubjectSelectedIndex, mTestStateSelectedIndex or mDurationStateSelectedIndex and calls setSelection on the matching wheel. The wheel fields are probably null until the panel is shown, so an early call throws a NullPointerException on mSubjectWv, mTestStateWv or mDurationStateWv. The index cache is already the record of what is selected, so the smallest fix is to keep updating the index and skip setSelection while the wheel is missing. I would rather not force the views to be built early, because that changes when inflation happens. I still need to check that the code creating the wheels reads the stored indices when it sets them up. Otherwise the remembered selection would be lost.

ScreenTrack has the same pattern in setTime and its multi-wheel setter, so it gets the same guards, and its doc comment should say that only the index is stored before the wheels exist. A test should call the setter before show without crashing, then show the panel and check that each wheel starts at the stored index. It should also check that later calls after show still move the wheels.